The camera helpers no longer match the shared permission and cache APIs. They call a permission request and a cache-folder lookup under old names, and their listener overrides use old signatures, so the file doesn't compile. Bring the camera capture code in line with the current APIs so that permission-gated capture and the camera temp folder work again.

This file computes `cameraFolder` by calling `getCacheStoreManager().getFolder("Camera")` on the Hilt entry point. It also gates camera use through `PermissionsUtility.requestPermission`, with listener overrides typed as `List<String>`. Other callers across the codebase are moving to `requestSinglePermission` and `onPermissionsGranted`/`onPermissionsDenied` with `List<*>`, and they reach the manager through the `cacheStoreManager` property. The old names here probably no longer resolve. I'll follow the siblings rather than add a compatibility shim in `PermissionsUtility`, because keeping both APIs would split callers further.

For the folder I'll use `getTemporaryFilePath("Camera")`. It should return a string, since `cameraFolder` is typed `String`. The QR code file uses `getTemporaryFile`, which is assigned to a `File`, so the path variant seems right for this type. I still need to confirm that the path points to the same place as before. I'll keep the parameters nullable (`List<*>?`) as some callers do; the bodies ignore the argument anyway. Behaviour must stay the same. If the permission is already held, the call returns true and `onGranted` runs once. A denial does nothing. A test should check that `onGranted` runs exactly once in both the already-granted and the later-granted paths.